The push receiver decides on notification text by comparing message and content types against bare numbers: 0 for a chat message, and 0, 1 and 4 for text, picture and voice. Elsewhere in the messaging code the same meanings are written as raw literals too. The checks should use the shared named values so they read clearly and stay consistent.

In MessageReceiver, when a push arrives, the code builds the notification text. If getMessageType() is 0 (a chat message), it starts from "新消息". A content type of 0 is parsed through Message.Body and its text is used. A type of 1 becomes "图片", and 4 becomes "语音". Any other type keeps the default. These numbers mean the same things that Chat already gives names to: MESSAGE_TYPE_NORMAL, CONTENT_TYPE_PLAIN_TEXT, CONTENT_TYPE_PHOTO and CONTENT_TYPE_SOUND. The problem is readability and drift. The same literals appear in MessageSaveUtil, SeuMobileUtil and MessageExplainer, so anyone reading has to know the mapping by heart.

I'm swapping each literal for the matching Chat constant and importing Chat. The branches and the strings stay exactly as they are. The other files get the same treatment, for example MESSAGE_TYPE_COMMAND in MessageExplainer and IN, RECEIVED and SENT in MessageSaveUtil. This only stays behaviour-neutral if each constant's value equals the literal it replaces, and I still need to check that in Chat. A test should feed in messages with content types plain text, photo, sound and one other type, and confirm the notification text is the same as before.